The data-binding mapper no longer lines up with the binding classes it dispatches to. For the back-button and days-on-kik layouts it refers to binding types whose names differ from the classes the project defines. For several other layouts (audio tray, current-user bio, edit bio, smiley widgets, sticker cells and settings, web widgets) it calls a static factory the class does not offer under that name. The mapper has to compile and return a working binding for every layout it lists. Unknown ids must still yield null, and the array-constructor layouts must behave as they do today.

The mapper's single-view path is a large switch on the layout id. Each case hands the view and the binding component to a per-layout binding class. Most cases call a static bind method. A handful build the binding through a constructor that takes a one-element View array, so they share a path with the View[] overload. Any id not in the switch, including 0 for an unknown tag, falls through to null. That fallthrough and the constructor cases are fine, and I am leaving them alone.

The problem is that some cases name things the binding classes do not provide. The kik_back_button and kik_databound_back_button cases use BackButtonBinding and DataboundBackButtonBinding. The layout_days_on_kik case uses DaysOnAppBinding. The binding classes for these layouts carry the Kik names instead: KikBackButtonBinding, KikDataboundBackButtonBinding and DaysOnKikBinding. I will correct the imports and the three case bodies to use those names. Other cases already use the right class but the wrong factory. CurrentUserBioBinding, DaysOnKikBinding and EditBioDialogBinding expose their view-attaching entry point as bindView. AudioTrayViewBinding, the two smiley widget bindings, the four sticker bindings and the two web widget bindings expose it as inflate, taking the same view and component. Calling bind on them does not resolve. I still need to confirm each signature against its class before relying on it.

I could add bind aliases to each of those classes so that the mapper stays uniform. That spreads the fix across a dozen files and leaves two names for one operation. The mapper is the single place that has to know each class's entry point, so the fix belongs there. The odd use of "inflate" for something that takes an existing view is unclear to me. I am matching what the classes offer, not renaming them here.

Edge cases: the tag check inside each binding's factory is what rejects a mismatched view. The new message bubble bindings, for example, throw a RuntimeException when the tag does not equal the expected "layout/..._0" string. I should make sure the inflate and bindView methods do a comparable check. If they don't, a wrong view could slip through instead of failing loudly, though that behaviour lives in those classes and not in the mapper. The comment above the constructor cases says seven layouts go through the constructor in both overloads, and that a layout added to one list needs the matching entry in the other. None of the cases I am touching move between lists, so that pairing should still hold. I will recount it anyway.

Elsewhere, the View[] overload and any layout-id lookup tables probably reference the same renamed classes and should get the same correction. The message_bubble_gif, audio, status and attribution bindings being introduced alongside use plain bind. If the mapper is meant to dispatch to them, they will need cases wired up in the parts of the switch I am not editing here.

A test should run the mapper over every layout id it lists and assert two things: the result is the expected binding class, and it is non-null when the view carries the right tag. It should pay particular attention to the renamed back-button and days-on-kik cases and to the bindView and inflate cases. It should also check that id 0 and an unlisted id return null, and that a view with a wrong tag is rejected by the binding rather than silently bound.